Rename the shared view elevation extension in the lorvimex utils so it reads more naturally at call sites. Every custom layout that currently raises itself with that helper, such as the payment type picker and the saved-card payment layout, should use the new name and keep behaving and looking exactly the same.

PaymentTypesLayout sets up its padding in its init block from the `s` and `q` dimens and then calls `applyElevation()`, imported from `com.lorvimex.utils.exts`. SavedCardPaymentLayout calls the same extension in its init after inflating its layout and setting a white background. The extension itself is probably being renamed to `elevate`, so each caller needs its import and call updated. The rename is the right scope. Adding a second alias next to the old name would leave two spellings for the same helper.

In this file only the import and the one call change. The padding and the other setup stay as they are. Other users of the helper still need a look, and the build will flag any that are missed. SavedCardPaymentLayout also gets unrelated edits: a different `setColoredText` import, and `hasAvailableMaximumPoints` called as a receiver extension. A test or screenshot check should confirm that PaymentTypesLayout's elevation, padding and button layout are unchanged.